In BaseListItemView's initFadedBitmap, the local canvas is named originalBitmapCanvas, yet it wraps the flipped, faded reflection bitmap and not the original. The misleading name makes the reflection drawing harder to follow. It should be renamed to match what it draws on, with no change in behaviour.

initFadedBitmap fills mFadedBitmap from createFlippedBitmap(canvas), which is probably the flipped reflection copy. It then wraps that bitmap in a new Canvas and draws a rectangle across mMeasuredWidth by mReflectionHeight with mPaint. Before that first draw it lazily gives mPaint a LinearGradient shader that fades from 0x30ffffff to 0x00ffffff. The local variable is called originalBitmapCanvas, but it never touches the original bitmap. It only ever targets mFadedBitmap, so a reader could think the gradient lands on the source view's pixels.

I'm renaming it to fadedCanvas so it matches the field it wraps, and keeping the name short beside mFadedBitmap. The variable is local to this method, so nothing else needs to change. The shader setup, the rectangle bounds and the paint stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. Existing rendering of the reflection should look the same.